The signature verifier no longer builds against the JSS library we ship (jss.jar) or against the current ASN.1 utility and time-stamp client APIs. It relies on content classes and file-backed OCTET STRING accessors that jss.jar does not have, and it calls signer-certificate and time-stamp methods under old names and signatures. I want it to compile again and to keep verifying CMS/PKCS#7 signatures for every content type it handles today, including adding and checking time stamps. The digest it computes must stay the same, so signatures that verify now still verify afterwards.

Today `SignatureVerifier` computes the content digest by branching on the content type. For the encapsulated OCTET STRING types it asks `encapsulatedData.b()`, whose meaning is unclear from its name. When that returns true, it opens a `FileInputStream` on `c()` and hashes the stream. For two other types it casts the interpreted content to `DocumentContent` or `EncodedRecord` and hashes the DER encoding. For one more type it casts to `pl.com.galmelix.asn1.content.ContentValue` and hashes `getContent()`. None of these types or accessors exist in jss.jar, so the class cannot compile there. The signer certificate comes from `ASN1Utils.extractCertificate(signerInfo)`. `TimeStampClient` is built from `provider`, and it is called through `requestTimeStamp`, `verifyTimeStamp` and `verifyTimeStampToken`. These also no longer match the utility classes I am building against.

For the OCTET STRING branch I drop the file-backed path and always hash `toByteArray()`. This means the content is held in memory. For very large encapsulated content that costs memory, and I should note it. Keeping a streaming path would need an OCTET_STRING variant that jss.jar cannot give. For the two structured types, jss.jar has no template for these content types, so `getInterpretedContent()` presumably hands back the value as read. That is why I cast to the generic `org.mozilla.jss.asn1.ASN1Value` and not to a concrete class. `ASN1Util.encode` on that re-emits the encoding as it was read. That should give the same bytes the typed classes produced, as long as they encoded in DER. I still need to check that. For the last type I cast to `ANY` and hash `getContents()`. I have to confirm that `getContents()` returns the same octets `ContentValue.getContent()` did. If one gives the full TLV and the other only the value, every signature of that type breaks without any error.

I also want the verifier and `PdfSignatureVerifier` to resolve the signer the same way. The PDF verifier now calls `ASN1Utils.getSignerCertificate(signature.getSignedData(), signature)`, so I use the same two-argument call here. The helper then looks up the certificate in the SignedData's certificate set. It probably returns null when no certificate matches, and `verifyPkcs7WithCertificate` needs to cope with that the way it did before.

On the time-stamp side, `TimeStampClient` is now constructed with `wrapperFactory`, not `provider`, as in the PDF verifier. The request becomes `createTimeStampRequestInto`, with the same arguments as before. Checking a decoded ContentInfo becomes `getVerifiedDate`, and checking a raw token becomes `verifyTimeStampDate`. I keep the arguments as they are, including the null or `properties.getLocalStore()` choice at each call site. That way local-store use does not change.

`NameFormat.getRFC2253` is only used to build the principal text for a message, and I widen its catch from `InvalidBERException` to `Exception`. The call may now fail with other exceptions. A failure there should only leave the name empty, never abort the verification, and the PDF verifier does the same.

Tests should pin down a known signature for each content-type branch and show that it still verifies, which proves the digest bytes are unchanged. They should cover a signer whose certificate comes from the SignedData. They should cover adding a time stamp, checking an existing time-stamp attribute given as a ContentInfo, and checking one given as a raw OCTET STRING token, each returning the expected date. Finally, a certificate whose subject cannot be formatted should still produce an impact message with an empty principal.